The quantity field in the product list menu only accepts whole numbers. This is an invoicing app for fuel, where quantities are often fractional, such as 2.5 litres. Entering a decimal quantity fails when the text is read as an integer, so the live total preview and saving the item both break. The quantity field should accept decimal values everywhere it is edited in this adapter. The preview should show price times the fractional quantity, and the saved cart item should keep the exact decimal quantity. Whole-number entry should work as it does today.

Both quantity editing paths in ProductListMenuAdapter2 read qty_et with Integer.parseInt. One path is the dialog path around the first TextWatchers and the save button; the other is the inline path further down. The parse happens in four kinds of places. The price watcher multiplies the price by the quantity to fill total_change. The quantity watcher keeps an int qty. The save code checks whether the quantity is zero or less. And the result is passed to item.setProdutQuantity. The price side already uses Double.parseDouble, so only the quantity is stuck at integers.

The cause is simple. Integer.parseInt throws NumberFormatException for any text containing a decimal point. In a fuel app, typing "2.5" into the quantity fails, either while typing, when the watcher or the total preview fires, or on save. Integer storage also cannot hold a fractional amount even if parsing somehow succeeded.

My fix is to read the quantity as a double everywhere it is parsed. The qty field in both anonymous TextWatchers becomes a double. Every Integer.parseInt on qty_et text becomes Double.parseDouble, including the totals, the zero-or-less check, and the value given to setProdutQuantity. I could use BigDecimal for exact arithmetic, but price is already a double and formatter formats a double product. Matching the existing price handling keeps the change small and consistent. Rounding for display is still done by formatter.

Other code has to change with this. setProdutQuantity and the matching getter on the item model need to take and return a double, which is in another file and still needs a look. Anything that reads the quantity back, such as cart totals, receipts, persistence and the sales screen, probably assumes an int and must be checked. The layout's inputType for qty_et probably needs to allow decimals, or the keyboard will not offer a point at all.

There are edge cases. The onTextChanged handlers already guard against empty text. In the inline path, empty text is written back as "0". Other call sites parse qty_et without a guard, and that is not new. Text such as "." alone still cannot be parsed by Double.parseDouble, so a partially typed decimal is a case to watch in the watchers and the total preview. The zero-or-less check now also treats "0.0" as zero and resets it to "1", which is what I want. Both paths still reset qty_et to "1" after a save, so the next entry starts from an integer-looking value. That still parses fine as a double.

A test should check four things. With price 10 and quantity "2.5", total_change shows "25.00". Saving stores 2.5 on the item rather than truncating it or throwing. A quantity of "0" or "0.0" is replaced by "1" on save. A whole quantity like "3" with price 12.50 still previews "37.50". I would run this through both the dialog path and the inline path, since each has its own watchers.